When an ad link opens in WebSurfingActivity, the caller's bundle argument is silently dropped. Only the URL and the ad data reach the activity. Any extra parameters the caller passes along are lost, so the in-app web page cannot use them. The bundle should reach the activity along with the URL and ad data.

Right now the handler builds an explicit Intent for com.meizu.adplatform.api.activity.WebSurfingActivity. It puts the url under KEY_URL and adData under KEY_DATA, adds FLAG_ACTIVITY_NEW_TASK because mContext may not be an Activity, and starts it. The method receives a bundle but never attaches it. A comment in the catch block even admits this. The fix is to put the bundle on the intent under its own key, KEY_BUNDLE, so it stays separate from the existing extras. I prefer that to merging its contents into the intent with putExtras, which could clobber KEY_URL or KEY_DATA. The stale comment then goes.

A null bundle is fine here, since putExtra accepts null. The browser fallback still receives only the url. Other changes are needed too. KEY_BUNDLE needs to be defined, and WebSurfingActivity needs to read it, which still needs a look. A test should launch the handler with a bundle and assert that the started intent carries the same bundle under KEY_BUNDLE next to the url and data.